In the visitors list, a visitor who arrives from a named source (such as a kept visitor source with its own icon) still shows the default visitor icon. Such visitors should show their source's icon, while visitors with no kept source keep the default.

Right now the adapter's viewMode 1 path reads the icon for the session's own messages from uiconCache, but nothing ever fills that cache. The session's pendingSrcId, which the icon depends on, is never set, because the chat side's report of the visitor's source id and setting id has no way through. I need a callback on StatusListener, passed by ChatActionHandler to the session, so pendingSrcId and currentSettingId get set. Then ChatUtils gets a lookup that reads the value kept under the source id in the site's preferences and pulls out its "icon" through extractIcon, which has to become public. It returns null when the source is not kept.

The adapter fills uiconCache lazily, once per user, only while pendingSrcId is not -1. I accept that it is never refreshed. The test should pin two things. A visitor entering with source=2 shows a bitmap whose bytes match the source's icon file. A visitor without a source keeps R.drawable.visitor.